The person-screen tests log in a user and then launch each screen straight from a blank host activity, so nothing checks that a user can actually reach these screens from the personal center. The tests should instead follow the real entry points a user taps. The feedback screen, for example, is reached through Settings then "意见反馈".

Right now FeedBackTest calls Backend.loginAs with a phone number, sets up a bare Activity through Robolectric, calls FeedBackActivity.launch on it, and follows the started activity. Because of that, the test never touches the personal center or the settings screen. If the "设置" row or the "意见反馈" entry were unwired, the test would still pass. The other person tests have the same shape: orders, coupons, group buy, wish list, points and the learning report.

I'll use the shared Center helper, which shows the center for a given login and opens a screen by tapping its label. Here it takes two hops, first "设置" to SettingActivity and then "意见反馈" to FeedBackActivity. Each screen's own launch method would be shorter, but it bypasses the navigation I want this test to pin down. The imports of Activity and Robolectric are no longer needed and should go. The rest of the test stays as it is: tapping "提交" with empty input should still toast "请输入反馈内容". I'll make the same conversion in the sibling tests. Where a test checked backend state directly, it can instead check the result through the UI if a screen shows it.